The paging fragments (GqrcFragment, RedianFragment, RedianFragment2, XzxxFragment, NewsFragment, GzbgFragment and probably others) name the callback for their news-list requests `loginCallback` in both onRefresh and onLoadMore. These requests have nothing to do with login. The name misleads anyone reading or debugging the paging code. The variable should be renamed to something neutral, with no change in behaviour.

Right now each fragment's onRefresh and onLoadMore builds an anonymous AbstractRequestCallback, stores it in a local called `loginCallback`, and passes it to RemoteService.getInstance().invoke along with apiKey and the paging params. A refresh always asks for page "1", and a load-more asks for currentPage. The name was probably carried over from a login screen's code and copied into every list fragment. It suggests an authentication flow that isn't there, and it sits beside careful comments about how currentPage advances only on success.

I'll rename the local to plain `callback` in each method and update the invoke call that uses it. The variable is method-local and used once, so nothing outside the method refers to it. I'll make the rename in every fragment that repeats the pattern, so the code stays consistent and a later search for "loginCallback" only finds real login code. I'll check the remaining fragments for the same copy. The callback bodies, parameters and paging logic stay exactly as they are. No new test is needed. Compiling and confirming that refresh and load-more still behave the same is enough.